The album bottom sheet in SongArtist_fragment is opened, closed and checked on Back by calling the static BottomSheetBehavior lookup through the `behavior` field instead of through the class. This reads as if it acts on that field's own object, which misleads readers and draws static-access warnings. The static calls should be written through their class, with the sheet behaving exactly as before.

Right now the fragment runs `behavior.from(bottom_sheet_album)` in three places. These are the item click that expands the sheet, the close button that hides it, and the static `OnBack()`, which hides an expanded sheet and returns 1. `from()` is static, so the instance in `behavior` is never used. Java resolves the call by its declared type, and the result is whatever behavior is attached to `bottom_sheet_album`. An existing comment already admits this, which tells me the code confuses people. I will call `BottomSheetBehavior.from(...)` directly and remove that comment, because the call now reads as what it does. I'm not converting these sites to use the `behavior` field itself. It is probably not guaranteed to hold the sheet's behavior, and that change would alter semantics. Here I only want a cleaner way to make the same calls.

The same pattern shows up elsewhere, so I'm fixing it together. VideoHome has the identical calls on `bottom_sheet_video`. DisplayImage calls the static `setPosition` through `vm`. FileDetails writes static fields via `this`, and it has a void method named like a constructor that is never called. Nothing should change at runtime. A test should check that Back on an expanded album sheet hides it and returns 1, that Back otherwise returns 0, and that the close button still hides the sheet.